The settings screen still imports base classes, dialogs and utilities from the old `app.shared.core` packages, which other screens in the app have already moved off. Its three protocol entries (member policy, user agreement, privacy policy) open through a web-page launcher that is out of line with how the rest of the app shows web content. The settings screen should compile against the same core, client and util packages as its sibling activities, and it should open those three protocol pages with the app's standard webview screen.

Right now `SettingActivity` pulls `ApiResponse`, `SessionManager`, `BaseActivity`, `AlertDialogHelper`, `LoadingDialog`, `LogUtils`, `NetworkUtils` and `ToastUtils` from `app.shared.core`. The sibling activities are moving their equivalents to `app.client.core` (session, response, network), `app.core.common` (base activity, loading dialog, toast) and `app.util` (loggers). I want this screen to resolve the same classes so that behaviour such as `BaseActivity` lifecycle and toast handling is shared. `AlertDialogHelper` goes to `app.kit.base.ui.base.dialog`. I leave `PasswordInputDialog`, `CacheUtils` and `TokenStore` on their current `app.shared.core` paths for now. They probably still need a look later, but I am not moving them blindly.

The `tv_action6`, `tv_action7` and `tv_action8` cases call `WebActivity.launch(this, url)`. I am switching them to `WebviewActivity.start(this, url, null)` from `com.selrilin.xiaotaohong.widget`. Passing null for the third argument keeps today's behaviour of supplying only a URL, with no extra title or option. The URLs themselves stay exactly as they are. I am not writing a local wrapper around the old launcher, because keeping it would mean two web screens to maintain.

The rest of the screen keeps the same code, including `ToastUtils.showToast(2131886250)` and the pattern-screen case, so only package resolution changes for that logic. A quick check should confirm that the screen builds and that each of the three rows opens its own protocol page in `WebviewActivity`. It should also confirm that the toast and dialog paths still appear.